The utility class that wraps XSLT and DOM handling is hard to read. Every error message is built with a verbose chain of StringBuffer appends, and some of those calls are written with stray spaces, such as "System. err. println". The boolean parameter of transform is called skip, which says nothing about what it does. copyStream takes parameters in all caps that look like constants. I want this class cleaned up so the code says what it means. Behaviour, message text and method signatures as seen by callers must stay exactly the same.

This class has several static helpers: getTransformer with and without a source, getTransformer2, getDocumentBuilder, transform, transform2 and its variants, parseDocument and copyStream. Each one catches Exception and prints a prefixed message to System.err. Each message is built as new StringBuffer().append(prefix).append(e.toString()).toString(), which is long for a simple concatenation. In the transform2-style methods the call is also spaced oddly, as System. err. println. It compiles, but it looks like a mistake, so I want it fixed while I'm here.

For the messages, plain string concatenation is the obvious fix. I keep the explicit e.toString() rather than relying on implicit conversion, so the output stays identical. The prefixes stay as they are, including the awkward repeats: both the one-argument getTransformer and the one-argument getTransformer2 print "getTransformer/1: ", and every transform variant prints "transform: ". Renaming those prefixes would change what people see in logs. That is a separate decision, so I leave it alone here.

The transform(Node, Writer, String, boolean) flag is named skip. What it really chooses is between getTransformer2(xslStream), which sets omit-xml-declaration to yes, and getTransformer(xslStream), which does not. Calling it omitDeclaration makes call sites and the body self-explanatory. It is only a parameter rename, so the signature and every caller stay the same.

copyStream(InputStream IN, OutputStream OUT) uses uppercase names that read like constants. I'll rename them to input and output. I can't use in and out, because those names are already taken by the wrapping DataInputStream and DataOutputStream inside the method. The doc comment already says both streams get closed, the caller's included, and I'm not changing that.

The same cleanup is going on in the neighbouring utility classes. DiskChecker and FileFilterImpl get parameter renames. ElementWrapper switches to String.valueOf, drops an unnecessary (Writer) cast when it calls transform2, and loses the now-unused Writer import. CodeConverter drops a redundant char cast. TableLayout loses redundant int casts and unused loop labels. In this class I'm only touching messages and names, so no imports are affected. I still want a quick compile of the whole project to confirm that nothing refers to the old parameter names. Java parameter names aren't part of the call syntax, so callers should be fine, but the build will confirm it.

Nothing in the behaviour should change, so tests should pin down what stays the same. A transform with omitDeclaration true should produce output without an XML declaration, and with false it should include one. A failing transform, for example a nonexistent XSL path, should still return false and print "transform: " followed by the exception text. copyStream should copy all bytes and close both streams. If tests already cover these, running them is enough. If not, a small check of the declaration toggle is the most useful one to add.